The shop shortage test for buying three Exp Scrolls (90 gold) with Mira's 80 gold never checks that answering "yes" to the recharge prompt actually opens the recharge screen. It only waits a fixed time. Its "nothing bought" check also expects no scroll entry at all, but Mira already owns one scroll. The test should confirm that the recharge screen is reached, that the gold stays at 80, and that the scroll count stays at one.

After ShopSteps.yes, the test calls StandIn.runUntil with a condition that is always false for 2 units and ignores the result. So it is only a blind wait, and it would pass even if "yes" did nothing. It then checks the gold through statusB ^ HeroInfo.xorKey and asserts that itemMap has no entry for 3003. An absent entry is the wrong sign of "nothing bought" when the player already holds that item. Her one scroll probably already creates the 3003 entry, so the null check does not describe the real state. I will confirm this against the player fixture.

I'll turn the wait into the assertion itself. runUntil should wait until GameConfig.uiManager is a RechargeScreen and GameLoader.busy is false, allowing up to 5 units, and assertTrue must wrap the result. Waiting for busy to clear also means the gold and item reads happen after any loading settles. For the item check, I'll cast the 3003 entry to GoodsItem and assert that checksum ^ xorKey equals 1, the same xor encoding the gold check uses. The imports change from assertNull to assertTrue and add RechargeScreen, and the doc comment is updated to state the new expectations.